On the home's category section, the area below the category bar stays empty. A page is built for each category title, but none of them shows anything, and the pages are never displayed. Each title's page should show that category's avatars, the same ones the category details screen shows when that title is tapped in the grid. Tapping an avatar should open the crop screen. 换一批 should move only the page currently on screen to its next batch. Without this, the home's category browsing does nothing.

Right now the loop over `titles` adds one bare `CategoryFragment` per title to `fragmentList`. These pages get no arguments and are never attached to a pager, so nothing renders. `CategoryFragment` now reads its category from `data_key` in its arguments and loads that category's avatars in a 3-column grid, so each page needs that bundle or it will fail when `getArguments()` returns nothing. The grid's click listener already works out the category for a title by passing `titles[position]` through `AvatarTypeConventUtil.conventType` and copying the id and name into a `FindClassify.DataBean`.

I'll move that conversion into a small `category(position)` helper. Both the grid click and each page's arguments will use it, so a page always shows exactly the category the grid would open. Keeping one source also keeps the comment about relying on the exact title strings in one place. Next, I'll set an adapter on the `view_pager` `ViewPager`; the layout probably has that id, but I still need to check. It uses `getChildFragmentManager()` because these are nested fragments. It also uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That matters because `CategoryFragment` registers for `ChangeNextWvent` in `onResume` and unregisters in `onPause`. Under the legacy behaviour the off-screen pages the pager keeps would also resume, and 换一批 would advance every one of them instead of only the visible page.

The details activity now hosts a single `CategoryFragment` with the intent's extras, which already carry `data_key`, so that screen keeps working through the same fragment. Tests should check several things. The pager's adapter count should equal the number of titles. Each page's `data_key` should match what a grid click puts in the intent. A page should request its own category's type. 换一批 should change only the current page and leave its neighbours alone.